The particle animation coroutine waits between frames by calling an opaque helper, `o6.C_2.i(33L, this)`, whose meaning is unclear from its name. The frame delay should go through a clearly named, readable call, so that the animation's timing behaviour is obvious and maintainable.

In ParticleAnimationCoroutine, state 0 saves the coroutine scope into `receiver`, sets `label = 1`, and calls `o6.C_2.i(33L, this)`. If that returns COROUTINE_SUSPENDED, the method returns; state 1 later restores the scope. From the 33L argument and the state-machine shape it is probably a delay, but the name says nothing. RestoreProgressCoroutine has the same problem with `o1_2.d`, which looks like detectTapGestures. So I am putting both calls behind one small object, composehelpers.SuspendCalls. Kotlin source cannot hand an existing continuation to a suspend function, so each helper wraps the real call in a suspend block and starts it with startCoroutineUninterceptedOrReturn using the caller's continuation. That keeps the same contract: it returns COROUTINE_SUSPENDED or the result.

The suspended check and the label and receiver handling stay exactly as they are. A test should check two things. First, the animation still waits about 33 ms per frame and resumes into state 1 with the scope restored. Second, cancelling the animation during the delay still stops it cleanly. Other call sites of the old helpers probably need the same replacement, and I need to check them.